On a JingDong goods detail page whose goods have no gallery images, choosing the poster share (the WeChat moments row) goes wrong instead of failing cleanly. The first gallery image is needed to build the poster. The user should see the "分享失败" toast, and the detail page should stay open so they can still browse or share another way. We need a regression test for this.

Today `buildShareView` only checks that `contentDate` is present and `wxCode` is non-empty. It then loads the first gallery image, fills the poster layout, renders it and hands the bitmap to `sharePhotoToWx`. When `goodsGalleryUrls` is an empty array, there is no first image. That probably ends in an indexing error or a load that never arrives, which leaves the loading dialog up or takes the page down. I'll widen the guard in `buildShareView` to cover a missing or empty gallery and show "分享失败" there, rather than letting the flow continue. The link share falls back to a default image when `shareImg` is empty, but that fallback doesn't suit the poster: the gallery image is the poster's main content, so refusing is more honest than a generic picture.

I'm also fixing nearby dialog handling. In the link-share case, the loading dialog is now shown only when `contentDate` exists, and it is dismissed in `onLoadFailed` as well as on success. The poster path's dialog should likewise close when the image fails. The test uses goods 2003 on the stub server with `goodsGalleryUrls` set to an empty `JsonArray`. It opens the JingDong detail, clicks `wx_friend_circle_ll`, and asserts that the latest toast is "分享失败" and that `detail.isFinishing()` is false.